MobileConfigDAO_Impl does not compile. It refers to `SQLiteStatementUtil` through an import from androidx.room.util, and Kotlin cannot resolve that name. The DAO needs to build again, and its queries should keep finding result columns by name exactly as before.

The file imports androidx.room.util.SQLiteStatementUtil, and the query code probably calls SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name). That name is only the JVM class that holds Room's top-level statement helpers. From Kotlin, getColumnIndexOrThrow is a top-level function in androidx.room.util, so the import does not resolve. One fix is to rewrite every call site to use the function directly. Instead, I remove the import and add a private object named SQLiteStatementUtil whose getColumnIndexOrThrow delegates to androidx.room.util.getColumnIndexOrThrow. The call sites stay untouched, and the shape matches what LoginDAO_Impl gets and the SQLite/execSQL shim in the database impl.

Because the object is private, the copies in each DAO file in the same package should not clash. I still need to check that this file uses no other member of that facade. A test should load a MobileConfigEntity through the DAO and confirm that the columns map correctly. It should also confirm that a missing column still throws.